The click handlers that MainActivityClickRouter dispatches to in MainActivity have names that say nothing about what they do. Some carry bare numbers (onScanClick251, onScanButtonClick272), and several near-identical names (onSettingsTabClick, onSettingsTabClicked, onSettingsClick) hide entirely different actions. The shutdown button, for example, goes through onControlsPanelDeferredClick. Anyone reading the router cannot tell which kind opens settings, starts recording or shuts down. Each handler should be named for the action it performs, with the router's kind-to-handler mapping and runtime behaviour left exactly as they are.

Today the router stores an int kind and, in onClick, switches over 0 through 16 plus a default. Each branch calls a static MainActivity method with the activity and the clicked view. The numbering is the only contract. bindPage wires btnShutdown with kind 4, and that lands in onControlsPanelDeferredClick. The name gives no hint that it is the shutdown action. The same holds for the rest: scan, settings and controls words are reused loosely, with numeric suffixes to tell them apart. Only onDeviceInfoClick at kind 15 already reads correctly.

I could replace the int kind with per-view lambdas or an enum, but I won't. The same int-selector pattern runs through MainToggleListener, DeferredFloatRunnable, MainItemLongClickListener, TuningDialCheckRouter and the others, and changing the dispatch shape here alone would leave the code inconsistent. So I keep the switch and every kind number, and rename the targets after what they do. That gives onScanStartStopClick, onResetDbRangeClick, onRecordClick, onShutdownClick, onBookmarksClick, onOpenSettingsClick and so on, with onFabClick for the default branch. The companion routers get the same treatment in the same pass, for example formatGainLabel, onTunerAgcChanged and onFineTuneChanged. The small extension helper v in MainActivity becomes find. Each rename has to land in MainActivity in lockstep, or the Java call sites stop resolving.

Each new name also needs a check against what the handler body really does. A wrong name is worse than a vague one. I should also confirm the new names don't collide with existing MainActivity members or overloads. Any reflective or layout-attribute reference to the old names still needs a look. A test should pin each kind to its action, with the strongest checks on kind 4 reaching shutdown from btnShutdown and an out-of-range kind falling through to the FAB handler. Behaviour should be identical to before, so existing UI tests should pass unchanged.